The effect filters, CrosshatchFilter among them, are still built on the old in-house node graph: the group base class, the blend, mix and range-map nodes, and the gain, tint and invert adjusters. The app is moving its filters onto the project.android.imageprocessing filter library, and these classes are now the remaining holdouts, so they block that move. CrosshatchFilter should build the same two-branch graph on that library for both the softened and the plain variant. Its public fields and its AMOUNT, SIZE and BRIGHTNESS parameter handling should keep working as they do today.

CrosshatchFilter extends the old FilterGroup. In its constructor it builds one of two graphs. In the softened one, a TintFilter at threshold 0.6 feeds a RangeMapNode covering 0.17 to 0.7. That result and a ColorBoostFilter are combined in a ColorBlendNode, with the posterized tint in slot 0 and the boost in slot 1. The blend output and a GainFilter at strength 1.3 are then mixed in a MixNode, which connects to the group. The plain variant has the same shape, with threshold 0.35, a range of 0.27 to 0.9, an InvertFilter instead of the boost, and a SumNode instead of the blend node. Wiring uses connectTo and setInput, and the group is assembled with addNode, addInternalNode and setOutputNode. Parameter updates go through setGain, setLevels and setTint.

This class is needed because the filters are being moved onto the imageprocessing library. Pastel, OilPaint and AquaPaint are getting the same treatment, so the replacement types should match theirs. The group base becomes GroupFilter. The tint becomes MonochromeFilter and the range-map node becomes SmoothToonFilter. The gain branch becomes SaturationFilter and the mix becomes ColourBlendFilter. The plain variant's invert and sum become GreyScaleFilter and SubtractBlendFilter, and the softened variant's combiner becomes AddBlendFilter. These pairings are not obvious equivalents by name. SubtractBlendFilter in place of a "sum" is the clearest example, so I should check the rendered output of both variants rather than assume it looks the same.

I want a straight, one-to-one port of the graph and not a redesign. The existing topology, slot numbers and constructor arguments stay as they are. connectTo maps to addTarget, and setInput maps to registerFilterLocation with the same index. Group inputs registered with addNode become registerInitialFilter, internally fed nodes become registerFilter, and the output node becomes registerTerminalFilter. Keeping the graph shape means the choice between initial and internal nodes still works the same way: the boost or invert, the tint and the gain read the group input, while posterize and the combiner only receive internal results. I will keep the public field names colorMatrix, posterize and outputFilter so callers keep compiling, and change only their types.

There are edge cases in the order of operations. levels and strength come from field initializers, so they already hold 5 and 1.3 when the nodes are built. Nothing in that ordering changes. The two-input nodes must register both source locations with the same slot numbers as now, or the branches swap. The mix node has to target the group itself before it is registered as terminal, and I will keep that sequence as it is today.

In the parameter handler the setter names change: setGain becomes setSaturation, setLevels becomes setQuantizationLevels, and setTint becomes setColour. The handler's arithmetic stays the same: strength is value/10, levels is 3 plus value, and threshold is value/10. The handler checks SIZE twice, once in an outer branch and again in a nested one. The port keeps that structure, and both branches now call setQuantizationLevels. Outside this class, ColorBoostFilter, and whatever else feeds these graphs, must be usable as a target and source in the new library. Its base class still needs a look, as do the remaining filters in this package.

A test should build both variants, softened and plain. For each, it should check that the initial filters are exactly the boost or invert, the tint and the saturation node. It should check that the combiner's slot 0 is posterize and slot 1 is the second branch, and that the mix node is terminal with slot 0 being the combiner. It should also confirm that AMOUNT, SIZE and BRIGHTNESS reach setSaturation, setQuantizationLevels and setColour with the values the handler computes.